Callers that open the login screen compute the "back" target passed to LoginActivity.startWithBackActivity through several different DensityUtil helpers, so what gets passed varies from caller to caller. The trade panel should produce this value the same way as the rest of the app. It should also keep compiling against the renamed dialog cancel callback.

In TradePanel, the login-prompt click listener builds its back target with DensityUtil.getBackTarget(this). Other screens use toActivityTag, resolveBackTarget or getActivityName for the same purpose. A density utility is an odd place for this, and the several variants make it unclear what LoginActivity receives. I am moving every caller onto one request-code helper, imported into this file, and calling it with the same argument as before. Inside the anonymous OnClickListener, `this` is the listener, not the panel. The helper has to accept that, and what it returns still needs a look against the comment in LoginRequiredActivity, which expects a full class name for returnToBackActivity. I am not changing which argument is passed.

The DialogBuilder.DialogListener cancel callback is being renamed to onCancel2. The three anonymous listeners here override onCancel with @Override, so they stop compiling until they are renamed. They keep returning false. A test should check that tapping the login prompt starts LoginActivity with the back value the helper produces. It should also check that cancelling each of the three dialogs behaves as it did before.